When the teacher's PC client plays a courseware file in a class room, nothing checks that the student's app really takes part in that playback. The student should receive the file's video frames, marked as coming from the teacher's file, along with its progress. Pause and seek sent from the student's playback bar should act on the room's playback rather than only on the student's screen. Without a check on this, a break in shared courseware control could go unnoticed during a live class.

The room screen already has `sendStopOrStartMsg` and `sendProgress`, which the student's bar uses. The bar shows only on the member whose app started the file, in `MediaControlUnit.stopOrStratFile`. I still need to confirm that these messages reach whichever client is actually playing. My plan is to drive it end to end. A `RoomClient` joins as teacher 1001 in room 2001 and plays a file sized to ten seconds of courseware. The student enters the room with a fresh login. Then I assert what each side sees. I would rather drive both sides than call the handlers directly, because the point is that a message from the student changes the teacher's playback.

Timing is the delicate part. I set `NativeBridge.tickMillis` to 200 so progress reports come quickly. After a pause I wait 300 ms, take the teacher's progress count, and wait another 600 ms. That spans several ticks, so any report that slips through shows up. For the seek I send "70" while paused and then resume. The first new teacher report must be "8 10", at exactly the index where the paused count left off. That proves nothing stray arrived in between and that playback continued from the seek point. Stopping the file and restoring the tick go in a finally block so later tests are not affected.

The frame check matches on the "1001 " prefix followed by `MediaType.FILE_VIDEO`, which ties the frames to the teacher's file stream. One more thing has to change: this test logs in as a new user, and `AppDriver.login` should clear the "userinfo" preferences first. Otherwise an earlier test's ticket could log the app in by itself as the wrong user.